Code outside the game launcher has no central place to ask which game is on screen or which game to fall back on when none is active. Each caller reaches into the launcher state itself. There is also no shared way to check whether we are on the game thread or to post work to it, and no way to learn the current game's module or package. I want ServiceLocator to answer these questions, so that actions, audio and games made without a package all behave the same.

Today ServiceLocator holds gameState, navigationManager and the other service fields, plus a default ObjectLookup installed in a static block. It has no helpers of its own, so callers chain through gameState and null-check it themselves. I want to add getGame as the current game off gameState, and keep getCurrentGame as an alias for code that reads better that way. I also want getDefaultGame, for entities that have no scene: it returns the pending game if one is being started, otherwise the first element of the game stack, or null if the stack is empty or gameState is unset. isGlThread asks navigationManager and returns false when that is null. postRunnable hands the runnable to navigationManager.runLater. Unlike the others it does not guard against a null navigationManager, so it should only be called after the launcher is up.

With those in place I can add a ModuleManager field. It derives the current module from getGame, and falls back to ModuleNames.moduleZhstory when no game runs. The localeManager field's type changes to IapService, and that change has to be followed through wherever the field is assigned or read. Callers such as GameLaunchAction and ManagedMusic move to the renamed launcher methods, for example getCurrentGame. Tests should cover these cases: getDefaultGame preferring the pending game over the stack, null results when gameState is null or the stack is empty, isGlThread returning false with no navigationManager, and getCurrentModule falling back to zhstory.